Awaiting a DeferredCoroutine does not work like the runtime's other suspending calls. Those suspend in a frame that keeps their state and go on from it when resumed. Await instead wires its own cancellable waiter to a completion handler.

I want await to suspend the caller until the deferred completes, then go on with the value, or with the failure if it completed exceptionally. Other coroutines whose result is waited for should be able to share this behaviour. A test should cover both outcomes, since nothing checks await today.

Today, when the deferred is not yet complete, await wraps the intercepted caller in a CancellableContinuation. It initialises cancellability, hooks invokeOnCompletion to resume the waiter with completedResult(), and returns getResult(). Once the deferred is complete, it returns getCompleted(). This is the one wait in the runtime that does not use the frame pattern. That pattern checks the label's high bit to reuse a frame on re-entry, stores what it needs, sets label 1, and returns COROUTINE_SUSPENDED from the inner call. I want a base class between u and DeferredCoroutine whose resume follows that pattern. It keeps the target coroutine in its frame, calls join only when the target is not completed, throws if the join result is a failure, then reads completedResult() and throws if that is a failure. DeferredCoroutine's await then just delegates to it. I'm not patching the ad hoc waiter, because other coroutines that can be waited on should be able to reuse the same path. I'm also moving DeferredCoroutine to the sl3 interface, probably so the join-then-read helper in wb4 can take it.

There are three edge cases. An already completed deferred must skip join entirely. A cancelled or failed join must surface as a failure. An exceptional completion must reach the caller as a Failure, not as a value.

For the test, the emitAll test's anonymous p90 becomes a small nested class that records the result it was resumed with, so both tests can reuse it. The new test should pin three things. Await on an incomplete completableDeferred returns COROUTINE_SUSPENDED. complete("ready") resumes the caller with "ready". A second deferred completed exceptionally resumes it with a Failure whose message is "no value".